The presenters that fetch related zones call RxJava through unclear single-letter method names such as `.a(...)` instead of the library's real API. That makes the code hard to read and probably breaks the build. They should use the standard RxJava calls and keep their current behaviour.

In RelatedZonePresenter, both network paths follow the same pattern: the one that sets the car series id and calls getRelatedZoneList, and the paged one that calls getRelatedZoneNotJoinList. Each hands a ResponseSubscriber to an Observable method named `a`. That call is plainly where the subscription happens, so the right name is `subscribe`. I'm renaming only the call. The subscriber classes, their onNext and onFailed bodies, and the isViewAttached guards stay untouched, so what the view sees should not change. I'm not adding a shim method named `a` to keep the old form compiling, because that would hide the real API for good.

The same pattern exists in other presenters and they need the same fix. CommunityPresenter's banner chain also goes through `Observable.a`, `.b(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())`. Others are AllCfgroupPresenter, QAListPresenter, QATabMinePresenter, MyCfgroupPresenter and DisHotSortActivityPresenter. I still need to search the project for leftover single-letter Rx calls, taking care not to rename unrelated methods that happen to be called `a`. A test should confirm the module compiles and that both RelatedZonePresenter requests still deliver success and failure to the attached view.